In MainScreenTest, the assertions on on-screen readouts such as trip distance, speed and the loaded route's file name each repeat the same long cast-and-read expression to get a TextView's text. That noise makes the checks harder to read and keeps the test out of step with the rest of the suite. The wanted outcome is that these assertions read the displayed text through the same shared helper the other tests already use. The expected values and what is being checked stay exactly as they are.

Right now several assertions in MainScreenTest reach into the activity with findViewById, cast the result to TextView, then call getText().toString() before comparing. This happens for DistT1 after the drive, for textView6 (the expected "ruta.gpx"), and for Speed and DistT1 on the miles-configured activity. Nothing is broken. The repetition just buries what each line checks, which is the value shown on screen.

StartTest exposes a static text(activity, id) helper, and I want to call that instead of writing another private helper here or leaving the inline casts. One helper shared across test classes keeps the behaviour in one place, so if reading text ever needs adjusting it changes once. I'll pass the activity explicitly each time: m for the first cases, miles for the units check. The miles case matters because it uses a second launched activity, so the helper must be given that instance and not m. The expected strings ("0.95", "ruta.gpx", "022", "0.12") stay untouched, which makes this purely a readability refactor.

Once the rewrite is done, the TextView import may no longer be used in this file. I still need to look at whether other code in the class references TextView before I drop the import. A small import reordering in another file rides along and has no effect on behaviour. No new test is needed. The existing assertions should keep passing with identical expectations, and that is what confirms the helper returns the same text the inline expression did.